Our user-info models (TeamUserInfo, plus PersonUserInfo, CompanyUserInfo, UserLoginInfo and others) mark every field's JSON key with an annotation from `c.j.b.q` named `b_2`. Nobody can tell from the name what it is or whether the JSON parser honours it. That makes these classes hard to read and risky to change. We want them to use Gson's standard field-naming annotation so the JSON mapping is explicit and recognisable. Every JSON key, field name and field type, including those in the nested dictionary entries, must stay exactly as it is now.

Each public field in TeamUserInfo carries `@b_2("...")`, and the string always matches the field name: `contact`, `contactTel`, `regulatoryArea`, `avatarUrl` and so on. The nested static class DictListDTO follows the same pattern for `createdBy` through `sort`. The class only holds data. It implements Serializable, and it has no methods of its own beyond the fields. So the annotation carries the whole JSON contract, and it comes from a type whose name says nothing about what it does.

The problem is the annotation type itself. `b_2` from `c.j.b.q` is unclear. I can't tell from this file whether our JSON parsing actually reads it or whether it only does so by coincidence. I need to look at how the Gson instance is built. If nothing reads `b_2`, mapping currently works only because Gson's default field naming happens to equal every key. That would break as soon as someone configures a naming policy or renames a field. Switching to `com.google.gson.annotations.SerializedName` makes the binding explicit, and any Android developer recognises it.

The code suggests another option. Since every key already equals its field name, I could drop the annotations and rely on Gson's defaults. I prefer to keep an explicit annotation per field. It documents the wire name, it survives a later Java-side rename, and it keeps the mapping independent of whatever FieldNamingPolicy the project sets. Leaving `b_2` in place with a comment would not help readers or tools. So I swap the annotation one-for-one and change nothing else.

The edge cases are mostly about copying keys exactly. Names like `regtime`, `regtimeStr`, `useIm`, `username` and `userTypeConstantId` have irregular casing, and a slip there would silently leave a field null. DictListDTO needs the same treatment, because dictList deserialises into it. Field types must not change. The many Object-typed fields such as `regulatoryArea`, `address` and `enterpriseAuthVo` stay Object, so callers still need instanceof checks. Boxed Integers like `sort`, `sex` and `auditStatus` can still be null. The existing comments about null dictList and null `sort` still apply and stay as they are. The `java.util.List` import is still needed.

The same swap applies to the sibling models in this package: PersonUserInfo, CompanyUserInfo including its EnterpriseAuthVoDTO, UserLoginInfo with SysUserInfo, and probably other model files as well. I should search the project for every remaining `b_2` import. Once none remain, I'll check whether the `c.j.b.q` type is used anywhere else before deciding whether to delete it. I also need to confirm that the Gson artifact is a declared dependency of this module so the new import resolves. That is probably already the case, but it needs checking.

A test should deserialise a representative JSON object into TeamUserInfo and assert that string, Integer and Object fields are populated. The JSON should include a dictList with one entry that has `sort` set and another that omits it. Serialising back should produce the same key set. A reflective test could also walk each model class and its nested classes and assert two things: every declared field has SerializedName, and its value equals the field name. That pins down the rule that keys match field names and catches a future typo or a missed annotation.